The process server test covers creating team areas and reading them back, but nothing checks that an existing team area can be renamed through the legacy "teamArea" REST form post. A rename there needs the item's current stateId. Without a test, a break in that rename path would go unnoticed. I want coverage that renames a freshly created team area and confirms the new name is stored.

Right now the test creates Core Team and Web, checks the hierarchy JSON and the XML returned by GET on process/team-areas, and then checks that a PUT with an empty name returns 400. The only update it exercises is through process/team-areas. The older form-style endpoint, REST + "teamArea", is used for creation elsewhere with itemId "new" and a jsonParentProcessArea, but it is never used to modify an existing item. That path probably depends on the client sending back the current stateId, and no test covers that.

I'll add a small round trip to the test only, placed before the empty-name case. First I post a new team area named "Docs" under fAlpha, stripping the quotes from the returned id. Then I read it back through teamAreaByUUID to get its stateId and post again with that itemId and stateId and the name "Documentation". The test should require a "200" status, and a second teamAreaByUUID read should report the name "Documentation". That checks the change was stored, not just accepted. I use a fresh area so the existing hierarchy assertions on Core Team stay valid.